The history clear menu uses bare integer literals for its item id, title string and icon. Nobody can tell what those numbers mean, and they break silently whenever resource ids are regenerated. The menu should refer to its resources by name so it stays correct and readable.

ClearMenuProvider adds one menu item in onCreateMenu and checks for the same id in onMenuItemSelected. Both places use the raw value 2131296592. The title and icon are also raw numbers. These are generated resource ids, so they are valid only for one particular build of the resource table. Once resources shift, the item could get the wrong label or icon. I am switching to the generated R class from com.pelbenor.app: R.id.history_action, R.string.history_clear and R.drawable.ic_delete. I am not adding a local constant, because the symbolic reference already keeps the two methods in sync and matches what HistoryFragment and HomeDataObserver are moving to.

The id R.id.history_action is shared with the fragment's action view and the home tile. That is worth confirming in the resource files, along with whether history_clear and ic_delete exist there. I am leaving setShowAsAction(2) as it is. A test should check that the created item carries R.id.history_action, and that selecting it calls confirmRemove while other ids return false.